In the add-time list adapter, the local names for the pieces of a split date string don't match what they hold. `dtNoMin` holds the time, and `dtMinFormat` holds the AM/PM marker. A reader has to work out from the display code what each token is. Give them names that say what they contain, so the row-binding logic reads correctly and is easier to maintain. Behaviour must not change.

The adapter splits `addTime.getDate()` on spaces. It takes token 0 as the date part (`dtNoHour`), token 1 as `dtNoMin` and token 2 as `dtMinFormat`. It then shows "Today", "Yesterday" or the date part in `dayWeek`, and builds `dayTime` from the later tokens, or from all three tokens in the yesterday branch. Tokens 1 and 2 are really the time and the AM/PM marker, so the current names suggest "date without minutes" and "minute format". That is misleading. I'll rename them to `timePart` and `amPmMarker` and update the three `setText` calls. I'll keep `dtNoHour` as is. It is the date part, and it is the name used in the `dayWeek` and yesterday branches. This matches the other adapters getting the same treatment, such as `amPmMarker` in the attachments adapter.

This is purely a rename, so the edge cases stay as they are. A string with fewer than three tokens still throws ArrayIndexOutOfBoundsException, as the existing comment says. A string without a leading yyyy/MM/dd still leaves `date` null and falls to the else branch. A test should confirm that each branch produces exactly the same `dayTime` text as before for today, yesterday and other dates.